The runnable that finishes the slideshow layout takes its fragment as a plain Object and casts it to SlideshowFragment each time it needs it. A wrong caller would only fail at run time, and the casts make the code hard to read. It also uses the bare numbers 8 and 0 for view visibility and a hard-coded "position" string for the argument key. It should take a SlideshowFragment directly and use the named visibility values and the shared position key. Behaviour must stay the same, so the code is easier to follow and to check.

Today SlideshowLayoutRunnable stores its collaborator in a field named listener typed as Object. Both branches cast it to SlideshowFragment before reaching its view or its arguments, which happens four times. In mode 1 it finds the recycler_slideshow RecyclerView, keeps its layout manager only if it is a LinearLayoutManager, reads "position" from the fragment's arguments when they exist, and scrolls there. In mode 0 it sets the photos_loader ProgressBar to 8 and the RecyclerView to 0, and a comment explains that these mean GONE and VISIBLE. Nothing in the class uses the Object type for anything except those casts.

I want the field and the constructor parameter typed as SlideshowFragment, renamed to fragment, with the class comment updated to match. This is the same cleanup I'm making to LocationPermissionListener, which now takes a BaseActivity instead of an Object target. Since findViewById is generic, it can infer RecyclerView and ProgressBar itself, so the explicit view casts can go. I'll import View and use View.GONE and View.VISIBLE in place of 8 and 0, which makes the explanatory comment unnecessary. For the argument key I'll use BaseWeatherFragment.positionKey. Whoever writes the arguments probably uses that same constant, but I still need to check that it equals "position". Otherwise the scroll target would silently fall back.

The null handling stays as it is. The RecyclerView and ProgressBar lookups are still checked for null, a layout manager that is not a LinearLayoutManager still leaves the list unscrolled, and missing arguments still skip the read. I could also guard against the fragment's view being null, but the current code dereferences it without a guard, and this change is not meant to alter behaviour.

Every place that constructs SlideshowLayoutRunnable now has to pass a SlideshowFragment. They probably already pass one, and the compiler will flag any that don't, which is the point of the change. A test should check three things. Mode 0 hides the loader and shows the recycler. Mode 1 scrolls a LinearLayoutManager to the position stored in the arguments under the shared key. Mode 1 does nothing when the layout manager is some other type.